Enabling the plugin does not create the count file or the players file alongside config.yml, so a fresh install is missing them. The usage statistics code should also build against the current bStats library, where chart types are separate classes.

The method that sets up config.yml copies the defaults and saves the file, and then stops. Nothing calls configCount or configPlayers, so count.yml is never written during enable. The clean fix is to call both right after the config is saved, so the data files exist whenever config.yml does. I still need to check that both methods leave existing files alone, because on every restart they will now run against files that are already there.

In bStats, Metrics resolves without an import, probably to a class in the same package, and the pie chart is built as a nested Metrics.SimplePie. I want to use the library's org.bstats.bukkit.Metrics together with org.bstats.charts.SimplePie. That means importing both and building the chart from the top-level SimplePie. The chart still reads the raw Config.random string, which is null when the key is absent.

A test should enable the plugin in a fresh folder and check that count.yml exists.